In the chat activities, the string field holding the message list fetched over HTTP is named `s4`. The name says nothing about its content, which makes the fetch-and-parse code hard to follow. It should get a descriptive name in both chat activities without changing behaviour.

In Chat_Left_Activity the field `s4` receives the result of `getHttpInfo()` inside the AsyncTask. `onPostExecute` checks its length before calling `initData()`. `initData()` then splits it on "<jg>" into records and each record on "<fg>". Chat_Right_Group_Activity uses the same field the same way, including a second refresh task that feeds `initData_flush()`. The value is the raw list payload, so I'm renaming it to `list_info` to say that. I'm using the same name in both activities so the two files still read alike.

This is only a rename. The initial empty-string value, the length check, the delimiters and the control flow all stay as they are. I need to update every use: the declaration, the assignments in the background tasks, the length checks, and the splits in `initData` and `initData_flush`. I'll also check for other uses of `s4` in these classes, such as in adapters or subclasses, since anything missed won't compile. A compile plus a quick load of each chat screen should confirm the list still fills in.